The spy scan screen's presenter has the generic name ActivityPresenter. The name says nothing about the one screen it serves and is easy to confuse with other presenters. Rename it so it clearly belongs to the spy scan screen, and keep that screen working as before.

Today SpyScanActivity extends BasePresenterActivity parameterised with ActivityPresenter. ActivityPresenter lives in the spy presenter package and extends BasePresenter<ContextProvider>. Its own doc comment already calls it the presenter of the spy scan screen, so the class name is the only thing that fails to say so. The activity implements ContextProvider, and that is what the presenter is typed against. A name derived from the screen, SpyScanPresenter, fits the pairing and is easier to search for. I am renaming and moving the class rather than adding a new class next to the old one, because a second presenter with the same body would only duplicate code.

The generic type argument on SpyScanActivity and its import both have to switch to the new name. The presenter's behaviour and its ContextProvider bound stay the same. Anything else that still refers to ActivityPresenter needs a look. That probably means presenter factories, reflection-based instantiation in BasePresenterActivity, and proguard keep rules that list class names. A sensible check is that the project compiles and that the spy scan screen still gets its presenter attached.